The product list click handler still calls `UriPathResolver.decodeValue` and reads `AppSession.isLoggedIn`. Those names no longer match the session and decoding helpers that the rest of the app is moving to. The handler needs to use the current names so it compiles and keeps sending logged-in users from the trial product to their coupons.

Right now `ProductItemClickListener` takes the product at `position - 1` and decodes its `isCommon` field with `UriPathResolver.decodeValue`. If `isCommon` is "2", `flowId` is "13000002" and `AppSession.isLoggedIn` holds, it opens `CouponFragment` through `YZContentScreen.launch`. It builds an arguments bundle before that check, whichever way it goes. Across the app, decoding now goes through a single `UriPathResolver.decode`, and the session flag is `AppSession.loggedIn`. `AgreementSpan`, `ApplyClickListener` and the purchase fragment already use these names, so this listener has to follow.

I'm only renaming references here. The condition, its order and the decoded-only treatment of `isCommon` stay exactly as they are. If this file imports `AppSession` from the old `common` package, probably that import needs to point at `session` the way the sibling listeners do; I still need to check that. A test should confirm that a logged-in click on a type "2" product with flow 13000002 opens the coupon screen, and that any other product, or the same product while logged out, goes down the else branch.